The HUD rendering code is cluttered with redundant casts. Every time it reads a Hud setting (the watermark toggle, the r/g/b colour values, the arraylist background), it wraps the lookup in an explicit cast to Hud, even though the lookup is made by the Hud class. The same pattern repeats across the overlay and tab GUI renderers, and there are needless casts in Aura too. I want these reads simplified so the code is easier to read. Nothing about what gets drawn, or when, should change.

In the HUD renderer, both render and the arraylist method read every Hud setting through a lookup of the form `((Hud) Vital.getMod(Hud.class))`. This covers the watermark check, the r, g and b colour reads, and the arraylistbg check. The arraylist method already calls `Vital.getMod(Hud.class).getState()` with no cast. That call could simply be resolving `getState` on a base module type, so on its own it does not prove the lookup returns Hud. Before dropping the casts I still need to confirm that `getMod` really returns the requested type for a `Class<T>` argument. If it does not, the fields `watermark`, `r`, `g`, `b` and `arraylistbg` won't resolve and nothing will compile.

Assuming `getMod` is typed that way, I'll drop the cast at every Hud read in this file and leave the surrounding logic alone. The early return when the watermark is off stays. So do the `intValue()` conversions on the colours and the backdrop drawing. The same cleanup applies to the watermark overlay's arraylist check and the two simple tab renderers, where the colour values unbox straight to int. Aura has the same kind of noise. A cast to EntityLivingBase on a variable that is already that type can go. So can the assignment `player = (EntityPlayer) player` in teamCheck, which does not change the boolean that teamCheck returns, though it throws a ClassCastException when the argument is not an EntityPlayer.

This change is purely about types, so a test should pin down that behaviour is identical. With watermark off, render draws nothing. With it on, the title uses the configured r/g/b. The arraylist backdrop appears only when arraylistbg is set. The tab outline follows tabguiol. A full compile across the project is the main check that no leftover `(Hud)` cast or now-unused import breaks the build.